On the cancel summary screen, if adding the refund to the booking succeeds but the commit that follows fails, tapping confirm again adds the refund a second time. A retry should only redo the commit, so the refund is never added twice.

Right now the confirm button calls addPaymentToBooking whenever refundAmount is above zero, and otherwise calls commitBooking. The response handler chains the two steps: an "addPayment" success triggers commitBooking, and a "PaymentDetailsCommit" success shows the cancelled state. Nothing records that the refund already went through. So when the commit fails and the user taps confirm again, the add step runs once more. That probably stacks a second refund payment on the booking before the commit.

I'll keep a boolean field, refundAdded, on the activity. It gets set when the "addPayment" call succeeds, and the button skips the add step when it is set, going straight to commitBooking. I prefer this to clearing refundAmount, because that value may still be used for display or for the commit. I'm not adding a field to handle the zero-refund case, since it already commits directly. The flag lives only in memory, so it won't survive the activity being recreated; whether that matters still needs a look. A test should fail the commit after a successful add, tap confirm again, and check that only the commit is re-sent.